GeoPointInput and its sibling schema types are built on opaque interfaces such as j_2, f_2 and g_2 with one-letter methods. That makes them hard to read and keeps them from working with the Apollo GraphQL API the rest of the code expects. They should implement Apollo's real input and marshalling types, and their wire output should stay the same.

Right now GeoPointInput implements j_2. Its marshaller returns an anonymous f_2 whose marshal(g_2) calls writer.d for "lat" and "lng". Nothing in the file says what those names mean. Only the shape matches Apollo's InputType, InputFieldMarshaller and InputFieldWriter, with d standing where writeDouble would. The sibling types and GetContentFeedQuery are moving to the com.apollographql.apollo.api names together, so this class has to follow. Otherwise it would no longer fit the interface that query's variables marshal against.

The change is a rename, not a rewrite. I keep the same field names, in the same order, and keep both coordinates as primitive doubles. There is still no range check, and build() still needs no null checks. InputFieldWriter's methods throw IOException, so marshal has to declare it and the import has to be added. A test should check that marshalling writes exactly "lat" and "lng" as doubles, with 0.0 for unset values.